When a store screen is opened from the content detail screen, the build info passed to the view builder cannot say how deeply nested the screen is, which screen opened it, or which URI opened it. The detail screen needs this context to handle nested screens and URI-driven navigation.

The build info class inside StoreViewBuilder carries only the values already set on it, and getSecondaryText currently returns pageSubtitle. The detail builder in ContentsDetailView reads info.getNestCount() and passes info.getSecondaryText() to loadContent. So the build info needs a nest count, and getSecondaryText needs to return tertiaryText. I will add nestCount as a nullable Integer with a getter and setter, so "not set" stays distinct from 0. I will also add parentScreen (a StoreScreenBaseView) and uri, each with a setter. The Javadoc on getSecondaryText still names pageSubtitle, so it needs a look once the getter returns tertiaryText.

The null case matters. The detail builder already treats a missing nest count as level 0, so callers that never set it keep working. Callers that open sub screens, such as the onScreenRequested path, probably need to set the count, the parent and the URI before building. A test should check that a null nest count gives nestLevel 0, that a set count is passed through, and that getSecondaryText returns whatever was stored in tertiaryText.